The spot search screens pass the search kind and activity request codes around as bare numbers (1, 2, 3, 1001, 1003). Each screen has to agree on them by hand, and the only explanation is scattered comments. In the result list screen the names are also misleading. "keywoed" is misspelled. The page-search values are held in variables called limit and offset. The type-1 branch is described as a nearby search, but it is really the page search. I want these values named in one shared place and the list screen made to read correctly. Behaviour and every actual value must stay exactly the same.

SearchSpotListActivity reads "SearchType" from its intent with a default of 0 and branches on the literals 1, 2 and 3. For type 1 it calls db.getSearchSpotList with the values read from "PageType" and "PageNum", both defaulting to 1. Type 2 runs the genre lookup using the category codes. Type 3 calls getSpotListFromKeyword with the keyword. Any other type leaves spotList empty, so the not-found dialog appears. In onActivityResult it forwards a RESULT_OK when the request code is SPOT_DETAIL_BACK or the literal 1003, then finishes.

The problem is mostly one of meaning. The sender of type 1 is SearchSpotFromPageActivity, which puts a magazine id in "PageType" and a page number in "PageNum". So calling the branch a nearby spot search is wrong. Calling the values limit and offset suggests SQL paging, which they are not. The values are page type and page number. The numbers 1/2/3 and 1001/1003 are repeated in SearchSpotActivity, SearchSpotFromPageActivity and SearchSpotFromKeywordActivity. If one side drifts, the list screen shows "not found" or a result stops propagating, with no compiler help.

I'll put the values in a shared Constants class under util, grouped by purpose: SearchType.PAGE/GENRE/KEYWORD and RequestCode.SPOT/COUPON. The other activities in this batch already move to the same names, so every sender and receiver references one definition. I could keep local static finals in each activity, as SPOT_DETAIL_BACK already is here, but that just copies the numbers again. The existing SPOT_DETAIL_BACK stays as it is. I won't assume its value matches the spot request code, so I won't fold it in.

The values must stay numerically identical: 1, 2, 3 for the search types, and 1003 for coupon. Intent extras and request codes cross activity boundaries, and some other screen may still use a literal. I still need to look through the rest of the project for stray 1001/1003 or SearchType literals. Renaming the locals to pageType and pageNum doesn't change the call. They are passed to getSearchSpotList in the same order as before. Whatever that method calls its parameters, I should check they mean page type and number too, but I'm not touching it here. I'll also fix the keyword variable's spelling, correct the branch comment to say page search, and reword the comments so they name the kinds of search rather than the bare numbers.

A test should start the list screen with each of the three search types and confirm each reaches its own query. A missing or unknown SearchType should still produce the empty list and the not-found dialog. Missing "PageType" and "PageNum" should still fall back to 1. On the result side, RESULT_OK with the coupon request code must still be passed up and close the screen, exactly like the detail-screen code. A non-OK result must leave the screen open.